This file still relies on our in-house billing product key and imaging image resource types, which we are moving away from in favour of the Play Billing and CameraX library types. It should use the library types directly so we don't keep maintaining parallel wrappers.

Right now the file imports `billing.ProductKey` and `imaging.ImageResource`, our own wrappers, and refers to them by those short names throughout. The wanted state is to depend on `QueryProductDetailsParams.Product` from the billing client and `ImageProxy` from CameraX instead. Renaming every usage would touch a lot of lines. Instead I can import each library type under the old local name with an `as` alias, so the body of the file keeps reading `ProductKey` and `ImageResource` and only the imports change. The other imaging import, `imaging.WalletState`, stays as it is.

The aliases only help where the library types expose what the file actually calls. I still need to check every use. The billing `Product` is built through its builder with an id and a product type, so any direct construction or field access written for the old wrapper probably has to change. An `ImageProxy` has to be closed after use, so I need to confirm each path that receives one releases it. Other files that used the wrappers probably change alongside this one. Tests should confirm that product keys are built with the right id and type, and that images are closed on both the success path and the error path.